Several Robolectric tests need a freshly registered, logged-in user, and each one copies the same sequence: start the stub server, make a random mobile number, request an SMS code, wait for it, send the register request, and wait for login. The copies have already drifted apart in how they pick the number and how they wait. The tests should share one way of registering a user so they stay consistent and short.

Today QuoteFragmentTest.signUp, FocusUser.register, StockDetailActivityTest.addsAndRemovesFocusFromMenu and NewsFocusFragmentTest.register each build the flow themselves. They start the server via TestServer.start and queue getSmsCodeRequest with "-1". They poll server.getLastSmsCode, queue getRegisterRequest, and then wait on UserBaseModel.getLocalUserInfo().isLogin(). The news variant waits on a listener seeing taskCode 2 instead, idles the main looper for the login broadcast, and asserts login. The mobile numbers come from Random, Math.random or System.nanoTime. I'll put this in one helper in the ui.user test package, an Accounts class with register(mobile, password) and newMobile(). Each caller except the news test then keeps only a single call and drops its now-unused imports (StubServer, Random, UserBaseModel, KApplication where it is no longer needed).

The news test needs care. Its old helper idled the looper so the login broadcast would reach the fragment before resume. Whether Accounts.register idles the looper itself still needs a look. To be safe I keep an explicit idle in that test right after registering, so the fragment still sees the login. Passwords stay as each test had them: "secret1" in most and "abc123" for news. The existing assertions give the coverage. After the refactor the focus-list test should still see three rows, and the watch-list tests should still find the default "自选股" group.